The Google Fit setup screen asks for access to steps, calories, distance and heart rate by passing a bare number as the access level. Nobody reading it can tell whether read or write access is being requested without looking up the library. The access level should be spelled out so the intent is clear. Users who already granted access must not be asked again.

The activity builds a FitnessOptions with seven data types: step count, calories and distance, each in raw and aggregate form, plus heart rate BPM. Every call to addDataType passes the literal 1 as its second argument. That number is the access level, but as a bare integer it says nothing about what is being requested. The built fitnessOptions then feeds the check against the stored account, and the sign-in flow runs only when that check fails. So the options object decides both what the consent prompt asks for and whether it appears at all.

I'll replace each literal with the library's named constant, FitnessOptions.ACCESS_WRITE, rather than adding a local constant or a comment, since the library already has a name for this. This is meant to be a readability change only. It holds only if ACCESS_WRITE has the same value as the 1 used today, which I think it probably does, but I'll confirm against the library before relying on it. If the value were different, the requested scopes would change and the stored-account check would probably fail for users who already granted access, prompting them again. Other calls in the project that pass raw access numbers may deserve the same treatment, but that needs a look. A test should confirm that an account which already granted access still passes the check and goes straight to setting the preference, and that a fresh account sees the same consent scopes as before.